The episode screen's code is hard to follow because many names carry numeric suffixes that say nothing about what they hold. Examples are the audio service connection class `AudioServiceConnection2` and locals such as `now2`, `item1` and `item2`. The cache connection also calls a method named `playUrl` when what it actually does is open the cache file. I want these renamed to descriptive names so the code reads clearly and the next change is less likely to go wrong. Behaviour must stay exactly the same: same playback, buffering status, seek-to-start handling and relative date text.

The episode activity builds its audio service connection from a class called `AudioServiceConnection2`. That class's own doc comment says it connects the episode screen to the audio service and decides which playlist both use, and the name conveys none of this. Inside the activity, the date formatting computes `now2` from `now.getTime()` and passes it to `DateUtils.getRelativeTimeSpanString` with `MINUTE_IN_MILLIS` and `FORMAT_ABBREV_RELATIVE`. The buffering branch fetches `item2` via `playlist.getItem(trackIndex)`. Two near-identical restart blocks each take `item1` from `playlist.getCurrentItem()` and reset its cached progress to 0 after `audioService.seekTo(0)`. The suffixes only exist to avoid clashing with other variables such as `item` nearby, so I'll name them for what they are: `nowTime`, `trackItem`, and `currentItem`.

For the connection class I'll use `Podcast3422_EpisodeAudioServiceConnection`. That matches the existing `Podcast3422_EpisodeAudioServiceReceiver` and `Podcast3422_EpisodeFileDownloaderReceiver` field types, so it ties the class to this activity. The class file gets renamed along with its constructor. `CacheServiceConnection` keeps its name because it is already descriptive, but the call there to `audioCacheService.playUrl("Podcast3422_cache.dat")` passes a file name, not a URL. I'll rename that service method to `openCacheFile`, which means updating its declaration in the cache service and any other callers; I still need to search for those. While I'm at it, I'll tidy `PlaylistAdapter`'s parameter and local names (`n` to `position`, `inflate` to `convertView`, `string`/`string2` to `durationText`/`descriptionText`) so the same clarity applies there.

I'm deliberately not merging the two duplicated restart blocks or changing any conditions. This is meant to be a pure rename, and mixing in a refactor would make it harder to check that nothing shifted. The buffering rule must stay the same: the message shows only when the item is cacheable and either no cache service is bound or the URL isn't downloaded yet. The null checks on `playlist` and the fetched item must stay as they are. I need to make sure each new local name doesn't shadow or clash with a field or outer variable in the same scope, since `currentItem` and `trackItem` are common names. I also need to check that nothing refers to the old class name by reflection or in a manifest entry. A service connection is probably not declared anywhere like that, but I'll grep.

The compiler catches most mistakes here. Beyond a clean build, a test should check that the relative date string for a known pub date and now is unchanged. It should check that the buffering message appears for a cacheable, not-yet-downloaded track and not for a downloaded one. It should also check that seeking back to the start resets the current item's cached progress to 0, and that binding the cache service still opens the "Podcast3422_cache.dat" file.